When binding or unbinding the Ali push account fails by throwing, AliBindService swallows the exception in silence, so nobody can tell why a device never got bound or unbound. These failures should be visible in the log, just as the callback outcomes already are.

AliBindService handles two cases from its intent. The bind case calls the push service with a callback and wraps that call in a try whose catch is empty. The unbind case, case 0, calls pushService.unbindAccount the same way, and its catch is also empty. The comment above case 0 even says exceptions are swallowed and that only the callback logs the outcome. So if the call itself throws, for example because the SDK is not ready, the failure leaves no trace at all.

The fix is to log each caught exception with Log.e and pass the throwable along, so the stack trace is kept. I reuse the "MainActivity" tag the callbacks probably already use, so everything lands under one filter. Each message says whether binding or unbinding failed. I keep the catch itself rather than rethrowing, because an IntentService has nothing useful to do with the error and the service should go on. The comment above case 0 has to be updated so it no longer says exceptions are swallowed. A test could make the push service throw and then check the shadow log for an error entry with that throwable.